The Apollo client factory in the DI package is written against short, unclear type names for its providers, its HTTP client argument, its return value and its null check. That makes it hard to see that it takes an OkHttp client and a base URL and yields an Apollo client, and hard to match against ApolloModule and the other networking factories. It should be expressed in the standard javax.inject, OkHttp, Apollo and Dagger types. Its behaviour must not change: it reads both providers on every get, calls the module singleton and rejects a null result.

Today ApolloModule_ProvideApolloClientFactory implements b_2 and holds two b_2 fields. Its get() casts the first provider's value to D_2 and the second to String, then hands both to provideApolloClient. That static method calls ApolloModule.INSTANCE.provideApolloClient, passes the result through w7.b_2.k and returns it as d_2. The meaning of those names is unclear in this file. Going by the class's own comment and by how the module is used, they are probably the provider interface, the OkHttp client, the Apollo client and a not-null check. The retrofit factories in the same package need the same rewrite, so this one should end up in the same vocabulary.

I'll replace them with Provider, OkHttpClient, ApolloClient and Preconditions.checkNotNullFromProvides, and keep the structure exactly as it is: a private constructor, a static create, a static provide method, and fresh reads of both providers on every call with nothing cached. I'll keep the Provider fields raw with explicit casts in get(), as the V1 and V2 retrofit factories do. The marketplace factory uses generic Provider<OkHttpClient>, which would drop the casts, but that is a wider change to the create signature than this file needs.

The edge cases stay as they are. A provider yielding the wrong type still fails at the cast. A null from the module must still be rejected before it is returned. I also need to check that ApolloModule.provideApolloClient really accepts an OkHttpClient and a String and returns ApolloClient, and that the component code calling create still compiles. A test should pin down three things: get() passes the provided client and URL through and returns the module's client; each call re-reads both providers; and a null module result fails rather than being returned.